The car settings view model will not build cleanly against the real RxJava 2 and AndroidX lifecycle libraries. It refers to LiveData and Rx types and methods by short, unclear names such as `n`, `io.reactivex.e.i`, `disposables.b_2`, `m.d_2`, `.y(...)`, `.p(...)`, `.v(...)`, `.j(...)`, `.f()` and `.d()`. None of these match the public APIs.

The class should use the standard library types and methods so it compiles and stays maintainable. Its behaviour must stay as it is: load the car settings in the background, publish them to `settingCars` on the main thread, and let callers dispose the load.

Today `SettingCarViewModel` holds `settingCars` as an `n<List<SettingCarBean>>` and keeps its subscription in an `io.reactivex.disposables.b_2`. `loadSettingCars` builds a stream with `io.reactivex.e.i` from an anonymous `io.reactivex.g` whose `a` method calls `e.b(fetchCars())` inside a try/catch. It then chains `.y(io.reactivex.p.a_2.c())`, `.p(io.reactivex.l.b.a_2.a())` and `.v(...)` with two `m.d_2` callbacks, and the success callback calls `settingCars.j(settings)`. `dispose` checks `disposable.f()` and calls `disposable.d()`. The names are unclear and do not resolve against the published libraries, so the class is a build problem rather than a logic bug.

From the call shapes I read them as follows. The chain is `Observable.create` with an `ObservableOnSubscribe`, with `onNext` on the emitter. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose method is `accept`. The holder is `MutableLiveData`, and `j` becomes `setValue`. `setValue` is correct here because delivery is already on the main thread. The handle is a `Disposable`, with `isDisposed()` and `dispose()`. I will swap only names and imports and keep the structure: the anonymous classes, the try/catch that logs " Exception ", the throwable consumer that logs " throwable ", and the null check in `dispose`. I won't rewrite the chain with lambdas or change threading, because the goal is a faithful, reviewable rename.

The load emits once and never calls `onComplete`, and exceptions from `SettingsConfig` are still caught inside `subscribe`, so the error consumer stays mostly unreachable. Both behaviours stay as they are. `dispose` must still do nothing when no load has started, or when the handle already reports it is disposed.

The sibling common and dashboard view models, and `MainViewModel`, need the same treatment so no caller depends on the old names. `BaseViewModel` and the fragments observing `settingCars` probably need a look too. A test should check three things. First, `loadSettingCars` delivers the list from `SettingsConfig.getCarSettings()` to `settingCars` on the main thread. Second, `dispose` before any load does not throw. Third, calling `dispose` twice is harmless.